The settings info icon (tooltipIcon) has no restart scope of its own, so when its inputs change it cannot recompose by itself. It should recompose on its own with its current modifier, click handler, tooltip text and flags, the way the account and sign-up screens do.

Today tooltipIcon hands the caller's composer straight to Material.ClickableSlot, which draws the IconButton around an Icon whose description is tooltipText. It never opens a restart group, so the runtime has no scope it can re-run for this icon alone; any invalidation has to go through the parent. I'll wrap the body in startRestartGroup with a fixed key and pass the returned composer to ClickableSlot. After endRestartGroup, if a scope comes back, I'll register app.settings3.SettingsIconContent through updateScope, carrying modifier, onClick, tooltipText, changed and defaults. This is the same pattern used on the account screen in d_2 and on the sign-up screen. The Javadoc should also name SettingsIconContent 0 as the restart lambda.

There are two edge cases. The restart type expects c1.r_2, so a modifier of any other kind is passed as null. onClick is passed as is when it is null or already an sk.a_2, and is otherwise adapted through invoke. The restart lambda is probably expected to treat a null modifier as Modifier.Companion, and its constructor's argument order needs a look. A test should pin down two things: invalidating the scope re-runs tooltipIcon with the same tooltip text, and pressing the icon still runs onClick.